The banner pager adapter for TV shows and several other adapters explicitly cast list elements back to their own element types, such as BannerDataList, Category, EpgTokenList and Parcelable, before using them. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the adapters use the typed list elements directly, with behaviour unchanged for ad entries, titles, logos and click handling.

In AutoScrollTVShowAdapter, every access to bannerData.getData().get(position) is wrapped in a cast to BannerDataList. That covers the getIsAd check, the title from getTvshows().getName(), the Picasso logo load and the item fetched in onClick. If getData() already returns a list typed as BannerDataList, which I think probably holds but still needs a look, the casts are redundant. Removing them lets the compiler check the element type, so a mismatch fails at build time instead of as a ClassCastException at runtime. I am not wrapping the repeated lookups in a local variable or restructuring anything. The goal is only to drop the noise, and the visibility logic, the placeholder image and the ad/WebView branch stay exactly as they are.

The same cleanup goes into MovieRecyclerViewAdapter, ChannelHorizontalRecyclerViewAdapter and the voting adapters. In the voting adapters the Parcelable casts go away, which only compiles if the judge and contestant models implement Parcelable. The android.os.Parcelable imports become unused and should be removed. No behaviour changes. A build plus a quick check that ad banners still hide the play icon and open the WebView is enough.